The click listener for IR buttons keeps a Boolean field called mBoolean, and its constructor parameters use the same name. The name says nothing about what the flag does. Its only job is to decide whether the "checking" indicator inside the button's view is shown when the button is clicked. Anyone reading the constructors, the onClick logic, or the Clicked() accessor has to trace the code to learn this. Please give the field and the matching constructor parameters a name that states this purpose. Behaviour and the public constructor signatures must stay exactly as they are.

Right now ClickListener stores a Boolean named mBoolean, and all three constructors take it as a parameter with the same name. In onClick, when Boolean.TRUE.equals(mBoolean) holds, it finds R.id.checking inside mView and makes it visible. The only other use is the Clicked() accessor, which returns the field. An existing comment in onClick already explains the meaning ("When true, the 'checking' indicator inside mView is shown"), so the name has to be propped up by that comment. I want the name to carry the meaning itself, so I'm choosing mShowChecking.

This is a pure rename inside the class. I'll rename the field, the parameter in each of the three constructors (including the shadowing this.mShowChecking = mShowChecking assignments), the body of Clicked(), and the condition in onClick. Parameter names in Java are not part of the signature, so call sites that pass positional arguments are unaffected. The field has package-private access, so I still need a project-wide search for any same-package class that reads mBoolean directly. The prompt says nothing else changes, so probably there are none, but I'll confirm before finishing. I'm leaving Clicked() named as it is. Renaming a public method would touch every caller, and it is outside this request, even though that name is also misleading.

Nothing about the null handling changes. The first constructor also assigns mView, so a true flag there still reaches mView.findViewById with mView set. That is existing behaviour and outside the scope of this rename. The Boolean.TRUE.equals check still treats null as false. For tests, behaviour should be identical: with the flag true the checking view becomes VISIBLE on click, with false or null it stays untouched, and Clicked() returns whatever was passed in. Compiling the project is the main check that no stray mBoolean reference remains.